The list screens reach the shared media data through several different paths. Some code uses contentHelper.library, some uses contentHelper.playbackQueue, and some uses state.playbackQueue. The media model classes also sit in a package whose name no longer matches the rest of the project. After a playlist is edited from the add-to-playlist dialog, the playlists list should refresh from the same shared collection that every other screen reads. There should be one consistent place to get media data, so edits show up everywhere and the code stays easy to follow.

When a track is added to a playlist, AddToPlaylistClickListener currently writes through MediaQuery.replacePlaylistTracks. It then clears the cached playlists and assigns them from MediaQuery.queryPlaylists. It sorts them with PlaybackQueue.sortPlaylists, clears playlistsAdapter, and refills it with addPlaylists. All of that goes through player.contentHelper.library.playlists. The other screens disagree on where this data lives. ListActivity fills its adapters from contentHelper.playbackQueue, RemoveSongClickListener uses player.state.playbackQueue, and SongsSubList uses contentHelper.library. I am settling on a single field, contentHelper.queue, as the holder of tracks, folders, albums, artists, genres, playlists and spare. The model classes move from the media package to audio, so the imports here change with them.

Here I repoint the refresh to contentHelper.queue.playlists. The adapter refill also changes from addPlaylists to addSongs. ListActivity already builds playlistsAdapter as a SongListAdapter and fills it with addSongs, so this makes the dialog match. I still need to check that addSongs accepts the playlist list type.

One subtle point is that clear() runs before the reassignment. Any other object holding the old list sees it emptied rather than left stale. I keep that order, since the RemoveSongClickListener comment counts on it. Beyond the files here, the helper class must expose queue, the audio package must exist, and every remaining library and playbackQueue reference has to be updated. SongsSubList also gets the renamed ListMode constants and connector.withPlayer. A test should add a track to a playlist and then check three things: contentHelper.queue.playlists holds the requeried, sorted playlists; playlistsAdapter shows the same entries; and SongsSubList's playlist picker sees the updated list too.